The schedule screen is hard to read and maintain. Its density checks compare the display density against the bare number 120, so a reader has to know that this means the low-density bucket. Two different text views, one for programme names and one for hour labels, share the generic name SomeTextView. The hex-to-decimal helper uses the cryptic locals n_ and _n. I want this screen tidied so each check and variable says what it means. The layout must be exactly the same on every density, and the colour conversion must return the same results.

Right now EspnProgramacion picks its grid sizes by comparing dp against 120. In onCreate, any density other than 120 gets altohora 65, anchodia 50 and anchoIzq 60+60+5. Density 120 gets 36, 24 and 60+5, plus the extra bottom-layout adjustment. The hour-column method uses the same test for the smaller cell size and again when it advances y by 36 or 65 per row. The value 120 is Android's low-density bucket, and the platform names it DisplayMetrics.DENSITY_LOW. Writing that name instead of the literal says what the branch is for, and the comments already speak of "density 120" as a special case.

I'm replacing the literal with the constant everywhere it appears in this file. That means the onCreate pair and the three conditions in the hour loop, including the width/height override for the hour squares. I'm not merging the paired if (dp!=…) / if (dp==…) statements into if/else. That would be a small structural change on top of a pure rename, and keeping the shape makes it obvious that behaviour is untouched. Because DENSITY_LOW equals 120, every branch takes the same path as before, including for densities like 160, 213 or 320, which still fall into the "not low" case. DisplayMetrics may need an import if the file doesn't already have one; I'll check.

The second tidy-up is naming. In the block-drawing loop, the TextView that shows the upper-cased programme name is called SomeTextView. In the hour loop, a different TextView showing "i a i+1" has the same name. Each is local to its own loop, so nothing clashes, but the name hides what each one is for and reads like a class name. I'll call them txtNombre and txtHora. That matches the Spanish naming already used in the file (altohora, anchodia, centrarHora) and says which label is which. All their uses must be renamed consistently within each loop: setTextSize, setText, setLayoutParams, setGravity, setTextColor and addView.

HEX_to_DEC has locals n_ and _n for the high and low nibble indices into alphaStr. I'm renaming them high and low; the return stays high*16+low. The existing doc comment notes that a character missing from alphaStr yields -1 from indexOf. I'm leaving that behaviour as it is, because this is a readability pass and not a change to how bad input is handled.

Other files are getting similar cleanups. In EspnHome, showHour becomes offsetHours. In ProgramaLogos, a getter wrongly named getAppId that returns bbbold becomes getBBBold. In EventoActivity, a duplicated printStackTrace goes away. For this file, the one thing that could go wrong is a missed reference to an old local name, which would fail to compile rather than misbehave silently.

A test, or a manual check, should confirm that on a low-density device the grid keeps its rows at 36 and its day width at 24. Every other density should keep 65 and 50, and the hour squares should switch to 40 by 36 only at low density. HEX_to_DEC should still map inputs like "FF" to 255 and "00" to 0 when alphaStr holds those characters in the order those values imply. Programme names should still render centred and white, and hour labels white, in the same positions.